The honor screen breaks when match info loading goes wrong. If the server returns success with an empty or missing list, the screen can crash. If the request itself fails, the loading indicator never goes away and the user sees nothing. Both cases should be handled gracefully, with visible feedback for failures.

In `HonorPresenter`, the success branch calls `activity.showMatchInfo(data.get(0))` whenever `isSuccess()` is true. It never checks that `data` is non-null or non-empty, so a successful response with no entries throws. The throwable consumer only calls `LogUtils.d`, so a network or parse failure leaves the loading state showing and tells the user nothing. I guard the `get(0)` call with a null-and-empty check and simply skip the update when there is nothing to show. That matches the existing comment that only the first element is displayed. In the error consumer I call `activity.hideLoading()` and show the throwable text through `MyToastUtils.showError`, which is the same toast helper the server-failure branch already uses.

`MapPresenter` has the same log-only error consumer and gets the same kind of fix. It hides loading and calls `activity.onError`. Tests should pin down three things: an empty list and a null list do not crash and do not call `showMatchInfo`, and a thrown error leads to `hideLoading` plus an error toast.